The SMS-code login screen has three problems. If the user taps "send code" twice before the server replies, a second countdown seems to start alongside the first. The countdown keeps running after the login screen is closed. And the requests that carry the phone number and the code should go over TLS, which we need to confirm. We want a single countdown per screen however often the button is tapped, no countdown left running once the screen is destroyed, and both the send-code and login calls made over https, all checked by the login test.

The login test taps send once, waits for the "验证码已发送" toast, expects the button to read exactly "发送验证码(59)", and expects it to be disabled. It never taps twice before a reply, never checks what happens to the countdown after the activity goes away, and never looks at which URLs are called. So a duplicate countdown, a thread that outlives the activity, or a plain-http login would all pass.

The likely cause is in LoginActivity. Each successful send-code reply probably starts its own countdown thread, and nothing stops that thread when the activity is destroyed. Two quick taps both get through before the button is disabled, so two threads count down on the same button. I want the activity to keep at most one countdown running and to stop it in onDestroy. The send-code and mobile-login endpoints also need to be https. Where those URLs are built still needs a look.

To test the thread behaviour without adding hooks to production code, I snapshot Thread.getAllStackTraces() before the taps. Afterwards I count the new threads that have any stack frame whose class name starts with LoginActivity's class name, which also catches its inner and anonymous classes. Threads that existed before the taps are excluded, so leftovers from earlier tests don't count. I check that the count is 1 after two taps. Then I call callActivityOnDestroy through InstrumentationRegistry and wait for the count to reach 0. A timer field or a test-only flag would be simpler to assert on, but it would only check our own bookkeeping, not whether a thread is really still running.

Two taps may now give two toasts, so I wait until the toast count reaches its earlier value plus 2 and the button is disabled. Then I check that the latest toast is "验证码已发送". The countdown can tick before I read the button, so I only require the label to start with "发送验证码(5" rather than exactly "(59)". The login itself must still finish, open HomeActivity and store isLogin, consumerPhone and consumerId as before.

For the URLs I use the shared Network test helper in non-offline mode, which probably records the URIs requested. I close it once login has finished, then assert that its requests include the https sendCode and mobileLogin URIs on the test backend. The other test classes are moving to the same helper for their offline cases.